On the update screen, the background update thread downloads the update-info file and then asks the UI thread to parse it. It does not wait for that parse to finish before deciding whether the check succeeded. A corrupt or unreadable info file is therefore still treated as a successful download, and the error path never runs. The file streams opened while reading the info file are also never closed. The update check should report an error whenever the info file cannot be parsed, and it should stop leaking file handles.

Right now the update thread in the presenter posts a HANDLE_PARSE_FILE message with arg1 set to stype - 1 once the download reports success. After a short sleep it looks at nResult: if nResult is 0 it sends HANDEL_ERROR. The parse happens later, in the handler, through ReadTxtFileInfo2DispInfo. That method swallows every exception in an empty catch. Nothing tells the thread whether the parse even ran, let alone whether it worked. A download that succeeds but contains garbage, or an empty list, so that listStrInfo.get(0) throws, looks like success. The method also creates a FileInputStream and an InputStreamReader and never closes either one.

I want the thread to wait for the handler and then learn the result. I'll add two volatile flags. One marks the parse as done; it is cleared just before the message is sent and set in the handler after ReadTxtFileInfo2DispInfo returns. The other marks the parse as OK; it is reset to false near the start of the method and set to true only after the version comparison succeeds. After the existing sleep, the thread polls the done flag every 50 ms. If nResult was 1 but the parse failed, it downgrades nResult to 0 so the existing HANDEL_ERROR branch runs. I'm choosing this over a new message type or a latch because it reuses the current error path and barely changes the handler.

There are edge cases to handle. The wait loop must also check isDestroy and bIsRuning, the same guards the surrounding code uses. Otherwise a destroyed activity whose handler never runs the message would leave the thread spinning forever. The done flag starts as true, so any path that never posts the parse message skips the wait entirely. For cleanup, closing the InputStreamReader also closes the underlying stream. So in the finally block I close the reader if it exists, and otherwise close the FileInputStream, ignoring any IOException. That keeps the existing setVerConText call in finally.

A test should check three things. A malformed or empty info file must lead to HANDEL_ERROR. A valid file must still set bFindNewVersionFlag correctly and take the success path. Destroying the view while a parse is pending must let the thread exit instead of hanging.